The broadcast and single chat fragments no longer line up with the reworked chat event listener interfaces. Group chat info updates should still reach the broadcast chat, and the single chat should receive single-chat events, so that each screen refreshes when its chat changes.

Right now BroadcastChatFragment overrides onGroupChatInfoUpdated, although its own debug log call already says "onUpdateGroupChatInfo". That method stores the new data in groupChatInfo before the refresh task and refreshParticipants read it. The fragment also marks onEventEntryParticipantsStatesChanged as an override. In the reworked listeners the group info callback is named onUpdateGroupChatInfo. onEventEntryParticipantsStatesChanged is probably no longer declared in any interface this fragment implements, so its override modifier would stop it from compiling. I am renaming the callback and not adding an adapter or default method under the old name, because two names for one event invite drift. I am keeping onEventEntryParticipantsStatesChanged as a plain method because something may still call it directly. I need to check its callers.

The same change reaches SingleChatFragment. It is to implement SingleChatEventListener, and its empty onStateReset is to drop @Override because that method is probably no longer part of an interface it implements. I still need to check the other implementers of these listeners and the places that register them. A test should show that a group info update reaches onUpdateGroupChatInfo and is stored before participants refresh. It should also show that a registered single chat fragment receives its events.